The About screen holds its native ad beyond the life of its view. When the user leaves the screen, the loaded ad and its loader are never released. A load failure that arrives after the view is gone then touches a binding that no longer exists and crashes. Leaving the screen should release the ad, and a late callback should do nothing harmful.

Right now AboutFragment clears _binding in onDestroy, but a fragment's view can be torn down well before onDestroy, for example when it sits on the back stack. The fragment never releases nativeAd or nativeAdLoader, so the ad stays alive. The failure callback calls binding.nativeLayout, and the binding getter uses !!, so a failure that lands after the view is gone throws. I'm moving the cleanup into onDestroyView, which matches the view's real lifetime. There I destroy the current ad through the loader, null nativeAd, and then destroy the loader. I guard this with ::nativeAdLoader.isInitialized, because the lateinit loader might never be set if ads are turned off. In the failure callback I use _binding?. so a late callback becomes a no-op and doesn't crash. I'm updating the comment on the binding getter to match.

FindJobFragment has the same pattern and needs the same fix. Its delayed search task also outlives its view, so that handler needs its pending work dropped too. A test should pop each screen, check that the ad is released before the loader, and then fire a load failure to show that nothing throws.